The fragment that lists, likes and deletes a user's posts builds its request parameters as a generic Map. That no longer lines up with the map type the base fragment's request helpers now work with, so this screen no longer fits the shared request code. The five request methods should agree with the base helpers on the map type. They must send exactly the same parameters to the same endpoints as today: liking, deleting, first load, load-more and pull-to-refresh must keep working unchanged.

Each request method in HDocFragment does the same thing. requestLike, DeleteDongtai, getDongTaiList, getDongTaiList_ADD and getDongTaiList_Refresh each call getBaseParams(), hold the result in a local typed as Map<String, String>, put their own keys on it (wowo_id, post_id, status, curr_user, page) and hand it to startHttp. The file imports java.util.Map only for these locals. The base fragment's helpers are probably typed in terms of HashMap now. If startHttp expects a HashMap, a local declared as Map can't be passed to it without a cast, so these declarations no longer fit.

I'm declaring each of the five locals as HashMap<String, String> and swapping the Map import for HashMap. I'm not casting at each call site, because that would hide the mismatch and fail at runtime if the base type ever changed again. I'm also not widening the base helpers back to Map, because that would ripple into every other screen that already uses the concrete type. The keys and values stay exactly as they are, including how the methods turn numbers into strings. So the page handling stays as it is, where the first load asks for page 1 and refresh sends page 1, and the rest of the request behaviour is also left alone.

Before I drop the Map import, I still need to confirm that nothing else in this file uses the bare Map type, or the file won't compile. Other fragments and activities that call getBaseParams into a Map local probably need the same treatment, so I should search for them. A test should check that each of the five methods still sends the same key set and values to its endpoint, and that the right request code comes back to the success branch.